The ad worker classes, including the reward video worker for this ad network and the interstitial, full-screen video and Baidu feed workers, write their diagnostic output through a separate ad-specific logger, while the rest of the app is meant to log through one shared application logger. Ad logs therefore follow different routing and level control from everything else, which makes them hard to filter, silence or collect alongside other app logs. All ad workers should log through the common application logger. Tags, levels and message content stay the same, and ad behaviour must not change.

In this reward video worker every diagnostic line goes through AdLogger. The callbacks onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and the error callback call AdLogger.debug with AD_LOG_TAG. So does setPriceAndReport before it sends the loss notification. doShow calls AdLogger.warn with a null tag when a show has already started and in the else branch instead of calling showAD. Each message is built by concatenating StringDecoder.decode results with runtime values such as sceneAdId, positionId, adnName, loserBidPrice, transId and the error message. I don't need to know what the decoded text says.

The problem is not in any single call. Ad logging sits on its own path, separate from the logger the rest of the application uses. The sibling workers show the same pattern. InterstitialAdWorker and FullScreenVideoAdWorker3 use AdLogger.info, and BaiduFeedAdWorker uses AdLogger.info and AdLogger.error. The fix is to route all of them through AppLog and keep the method level the same at each site: debug stays debug, warn stays warn, info stays info, error stays error.

I considered keeping AdLogger and having it forward to AppLog internally. That would leave two names for one job, and new code would keep picking the wrong one. Changing the call sites makes the ad workers read like the rest of the app. Whether AdLogger is still needed anywhere afterwards needs a look across the project before I decide its fate. I'm also not changing the surrounding code: the timing checks against the large elapsed thresholds, the System.out.println fallbacks, and the adListener and AdActionControl calls all stay exactly as they are. This is a logging swap, not a cleanup of those blocks.

Several edge cases need care.
- AppLog must expose debug, warn, info and error with the same tag-then-message shape, or the calls won't compile.
- The warn calls in doShow and many of the info calls in the other workers pass null as the tag, so AppLog has to accept a null tag the way AdLogger did.
- The error callback builds its message with a conditional on adError being null. Since the argument expression stays the same, that guard is unchanged.
- The message argument must not be altered in any way, so output keeps its content.

Beyond this file, imports in each worker probably need to switch from AdLogger to AppLog. The remaining workers that aren't listed here need the same treatment so that no stray AdLogger calls are left in the ad module. A project-wide search for AdLogger will tell me what's left.

For tests, I want to pin down three things.
- Each callback emits exactly one AppLog call at the same level and with the same tag as before. onReward is the exception: it emits two debug calls, the second one including transId.
- doShow's already-started branch warns with a null tag and returns without calling showAD.
- The listener side effects are unaffected: onStimulateSuccess on reward, onAdClicked on click, onVideoFinish on completion, onRewardFinish on close.

A compile check plus a search showing no AdLogger references in the ad workers covers the rest.